The SDK core is being reorganised: privacy switches, the OAID lookup, diagnostic event building and the fill pool's decay flag now live in reshaped core classes. The public entry point still points at the old ones and no longer matches. Its calls must keep working exactly as before: shake, limit-personalised and mediation-override settings, the readiness check, currentOaid, slot floors and init/teardown. The shake and limit switches should survive a process restart, and a change to the limit setting should clear the filled-ad pool. currentOaid should return the host-supplied or self-collected id, or an empty string when there is none.

The static facade `LYSDKAd` is a thin layer. `isReady`, the shake and limit-personalised getters and setters, `setSlotFloor`, `init` and the teardown path all reach into `SdkRuntime.INSTANCE` for `config`, `context`, `limitOverride`, `stateChanged` and `slotFloors`. `setLimitPersonalizedAdFromMediation` builds its change event with `DiagRecord.sequence` and `DiagRecord.newEvent`. `currentOaid` reads `.value` off whatever `OaidProvider.current()` returns, and init writes the decay flag into `AdPool.timeDecay`.

Those core pieces are being replaced. `PrivacySettings` now holds the config, context, the shake and limit switches, the mediation `limitOverride`, `stateChanged` and the slot floors. From its test, it persists the switches in the `lysdk_pa` preferences and restores them on `init`. It also treats the override as part of an OR when `refreshPersonalizedState` runs. `OaidProvider.current()` now returns an `AdIdInfo` whose id field is `oaid`, with a source of NONE, HOST, VENDOR or MSA. Event maps come from `ExtraParams.create`, and the sequence is `ExtraParams.counter`. `AdPool` calls its decay switch `pacingEnabled`. The facade has to follow all of these, or it stops compiling against the core.

I'm keeping every public signature on `LYSDKAd` unchanged and only swapping what each method delegates to. Host apps call these names directly, so nothing they see should move. I could leave a `SdkRuntime` shim forwarding to the new holder. That would give two names for one piece of state, and the facade is the main consumer anyway, so I'll point it straight at `PrivacySettings`. The local variable names `rt` and `runtime` can stay, since they're only locals.

Several behaviours have to come through unchanged. `currentOaid` must still return "" when the id is null, which now covers the NONE source, including a host value of all zeros that `OaidProvider.isValid` rejects. In `setLimitPersonalizedAdFromMediation`, a null override still means the first call always records a change event tagged `settingChangeSource=personalized_upstream`. The counter is incremented before the map is created, as before. In init, a non-positive frequency window keeps the current value, while the decay flag and frequency cap are always overwritten. The decay flag just lands in the renamed field. `stateChanged` is still reset before the pool is cleared. `setSlotFloor` still ignores a null slot or a floor that isn't positive. Teardown still clears the pool and deletes the record file using the context held by the settings object.

Beyond this file, anything else that referenced `SdkRuntime`, `DiagRecord`, `.value` on the OAID result or `AdPool.timeDecay` probably needs the same treatment, and I'll search the project for them. I also need to confirm that `ExtraParams.counter` is the same kind of atomic counter as `DiagRecord.sequence` was, so that `incrementAndGet` keeps its meaning.

The new core test already covers several things. Switches persist across a simulated restart with `initSource` set to "restored". A limit change empties the pool. The mediation override ORs into the result. The OAID resolves to NONE with no controller, to HOST with a valid host value, and back to NONE for the all-zero placeholder. At the facade level, I'd add checks that `currentOaid` returns "" without a controller and the host string with one. I'd also check that `isShakeEnabled` and `isLimitPersonalizedAd` reflect what the setters wrote, and that `isReady` follows whether `PrivacySettings` holds a config.